In the member directory, the skills filter sheet should work with a hardware keyboard. A user with a physical keyboard who opens the skills chip and types should see the letters land in the sheet's search field, and the suggestion list should narrow to match, for example "pro" surfacing "Prototyping". This should be covered by a test so it does not quietly regress.

Only a test changes here, so the job is to pin down the behaviour rather than fix code. The test goes into ConnectTeamsJobsTest. It opens the member directory from the connect tab, taps the chip labelled with filter_user_skills_chip, and takes the sheet from ShadowDialog.getLatestDialog(). I send down and up events for P, R and O to the dialog itself, not to a particular view. That checks what a user with a keyboard actually gets: the sheet has to route keys to its search field on its own, which probably means the field must already hold focus when the sheet opens. Setting text on the field directly would skip that routing.

After AppDriver.settle, the test reads sheet.getCurrentFocus() as a TextView and asserts its text is exactly "pro". This confirms that focus sits on the search field and that every key arrived once, in order. It then asserts that "Prototyping" is found in the decor view, which shows the suggestions follow the typed text. The test needs a KeyEvent import.